When the remote config value is_show_app_open_ad is set to 0, no app-open ad is loaded. The splash screen still asks for one to be shown, though, and nothing guards that call when the ad manager never received an activity. Turning app-open ads off by config has to be a clean no-op: no ad is shown, no show event is logged, and nothing throws.

AppOpenManager.showAdOnUiThread goes straight to instance.activity.runOnUiThread. Its doc comment says it needs activity, which showAdIfAvailable sets. With is_show_app_open_ad at 0 that path is probably never taken, so activity stays null. When the splash calls AdManager.showAppOpenAd, which probably reaches showAdOnUiThread, the dereference fails. The simplest fix is an early return when instance.activity is null, with the comment updated to say the method does nothing until showAdIfAvailable has set the activity. An alternative is to check the config flag again inside the static method. I prefer the null check because it covers any path where no activity was supplied, not only the config case, and it keeps the config read in one place. I still need to check that nothing else dereferences activity before showAdIfAvailable runs.

The test should pin down the whole behaviour with the flag off. To do that, I swap a FirebaseRemoteConfig stub into the static instance field by reflection. The stub returns "0" for is_show_app_open_ad and defers to super for every other key. The test then starts the launcher, calls showAppOpenAd, and idles the main looper. It asserts that appOpenAd is null, that isShowingAd is false, and that no show_app_open_ad event was logged. A finally block resets the field to null so later tests get a fresh config.